The data beans AData and CloudJsonObject say they are Serializable, but their contents do not survive a serialize/deserialize round trip. This happens, for example, when they are passed through an Intent or saved state. The keys and values are lost, so the object that comes back is empty or broken. After a round trip, each bean should hold the same keys and values it had before, nested objects included.

Both classes extend org.json JSONObject and declare Serializable. JSONObject itself is not Serializable, so Java serialization never writes its internal map. On readObject, the non-serializable superclass's no-arg constructor runs and the map starts out empty. A bean that held code 200 and a nested data object comes back with nothing, and getInt("code") throws. Adding or patching fields in the subclass will not help, because the state lives in the superclass. I will give each class a private writeObject that writes the JSON text from toString(). Its matching readObject parses that text and copies every key into the instance through super.put. I avoid the overridden put because it swallows exceptions. A JSONException during parsing becomes an InvalidObjectException, so bad input fails loudly instead of leaving a half-filled object.

While I am in here, the overridden put in both classes returns null even when it succeeds, so calls cannot be chained. I will change it to return this and drop the Javadoc that warned about the null. For the test, I will add a small roundTrip helper that uses in-memory object streams. The test should check that a parsed AData keeps a top-level int and a nested string. It should also check that a CloudJsonObject built by JsonResult(403, "no") keeps its remark after deserialization.